On the registration screen, valid phone numbers that start with 16 or 19 are rejected as invalid. Also, when the send-verification-code request comes back with a nonzero code, the app starts the resend countdown anyway and never shows the server's error message. Users should see why the code wasn't sent.

isMobileNo checks numbers against a prefix regex that allows 13x, some 14x, 15x except 154, some 17x, and 18x. There is no branch for 16 or 19, so numbers in those newer ranges fail. I'm adding 16[0-9] and 19[0-9] as two more alternatives. The existing ranges and the trailing \d{8} stay as they are, so the total length is unchanged.

In the send-code callback, onSuccess assumes the request succeeded. It disables tvSendCode and starts the timer even when response.body().code is not 0. I'm adding an early check: on a nonzero code, show response.body().message with showToast and return, so the button stays enabled for a retry. ChangePwdActivity has the same kind of gap for unhandled codes and should get a toast fallback too. Tests should cover a 16x and a 19x number passing, 154 still failing, and a failed response leaving the button enabled with no countdown running.